The generated accessors in our monitoring message and record classes are full of casts that do nothing. Examples are getXvmHeader returning (SrvMonXvmHeader)_fldXvmHeader.getValue() and getLevel casting an enum field's value to the enum type it already has. The field wrappers are generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings from the compiler and IDE, and hide real type problems among the false alarms. We want the accessors to read the typed values directly. Behaviour stays exactly the same, including the null handling, the read-only checks and the JSON annotations.

In this trace record class, getLevel returns the value of _fldLevel when it has one and null otherwise, and it wraps that result in a cast to SrvMonTraceLevel. But _fldLevel is exposed as an XbufVariableEnumField<SrvMonTraceLevel> through getLevelField, so getValue already returns the enum type. getXvmHeader works the same way. It casts the result of _fldXvmHeader.getValue() to SrvMonXvmHeader. Since setXvmHeader hands a SrvMonXvmHeader straight to that field, the field is probably typed to the header as well. Both casts are leftovers that the compiler flags as redundant.

My fix is simply to drop the casts and keep each expression as it is. In getLevel that means the hasValue() ternary stays, so an unset level still comes back as null. In getXvmHeader, getValue() is returned directly. Another route would be to loosen the field declarations to raw types, or to add @SuppressWarnings("cast"). I don't want either. Raw types would make the casts necessary again, and suppression hides the noise without removing it. Removing the casts also means any later change to a field's type parameter shows up as a compile error at the accessor, where someone will see it. A stale cast would not give that.

The edge cases are mostly about not changing what the code does. There is one subtle point in the getLevel ternary: without the cast, the two branches are SrvMonTraceLevel and null, so the expression's type is still SrvMonTraceLevel and no boxing or widening gets involved. Other code depends on getXvmHeader and keeps working unchanged. That includes getXvmHeaderTo and the take and lend helpers that call acquire. The JSON annotations and the read-only guards on the setters stay exactly where they are. The same pattern shows up in sibling message classes: xvmHeader getters, enum getters like getReturnType, raw XString getters, setters that cast an XString or String argument to its own type, and internal calls like ((SrvMonXvmHeader)this.getXvmHeader()).dispose(). Those get the same cleanup so the generated code stays consistent. I still need to check whether the code generator itself emits these casts, because otherwise they will come back on the next regeneration.

This is a pure refactor, so the tests should pin down that nothing observable changes. getLevel should return null when the level is cleared and the set enum otherwise. getXvmHeader should return the same instance that was set, or null. JSON serialization should still leave out null level and xvmHeader properties. Beyond that, the build compiling without the redundant-cast warnings is the main check.